When a report upload fails, the background worker gives up for good and logs nothing, so a brief network hiccup means the report is never sent. Failed uploads should be retried later, failures should leave a trace in the logs, and worker cancellation should still behave normally.

Right now `doWork` in UploadReportWorker calls `uploadApiReportUseCase.invoke().getOrThrow()` and catches every Throwable, turning it into `Result.failure()`. That marks the work as failed, so WorkManager will not reschedule it. Most upload errors are probably transient, like no connectivity or a server error, so a permanent failure is the wrong outcome. The broad catch has a second problem. It also swallows CancellationException, which is how coroutine cancellation reaches a CoroutineWorker when the work is stopped. Reporting a result in that case hides the cancellation.

I'll rethrow CancellationException before the general catch. Other throwables get logged with `Log.w` and return `Result.retry()`, so WorkManager applies its backoff policy. I'm not distinguishing permanent from transient errors here, since the use case's error types would still need a look. A test should check three things: a failing use case yields retry, a successful one yields success, and cancellation propagates instead of producing a result.